When a pupil opens their own page from the ranking screen and goes back before the profile and avatar have loaded, the profile request keeps running after the page is closed. Its avatar load then runs against a dead page, and on a phone that error ends the app. Leaving the page early should simply drop the pending load, without any error.

Today MineActivity subscribes to the profile request with an Observer whose onSubscribe ignores the Disposable. onDestroy only tears down ImmersionBar. So the response still arrives after the user leaves, and the code that loads the avatar into a destroyed activity throws. RxJava routes that to the global error handler, which crashes the app. The narrow fix is to keep the latest Disposable in a field and dispose it in onDestroy. I could guard each callback with isDestroyed checks, but that spreads the check across handlers and still lets the work run. Disposing in one place ties the request's life to the page's. A null check covers the case where the activity is destroyed before it ever subscribes.

The test in DiscoverJobsTest needs the pupil to have an avatar, so the avatar path actually runs. For that I give Http a multipart upload helper and post an image to my/img_edit first. Then I install an RxJavaPlugins error handler that records any error, open the pupil's own page, press back, and drive the controller through pause, stop and destroy. After waiting past the response, I reset the plugins and assert that no error was recorded. Finally the existing flow reopens the page and checks that it is a MineActivity.